Two comments in PaymentCompleteViewModel carry an "(added by H9)" tag. Nobody reading the code can tell what H9 means, so it is noise that may mislead. Those comments should describe only what the code does, without unexplained tags.

Two comments in PaymentCompleteViewModel end with "(added by H9)". One is in the constructor, where storeName, paymentValue and dateTime are assigned as raw-cast LiveData from storeNameLiveData, amountLiveData and dateLiveData. The other sits above the public fields that the payment complete screen's binding reads. The rest of each comment is useful because it says these names exist for PaymentCompleteFragment's binding. The meaning of "H9" is unclear, and it says nothing about the code, so I drop only that parenthetical and keep the wording otherwise the same.

This touches comments only. The assignments, field types and the setValue calls before them stay as they are, so runtime behaviour and binding do not change, and no test needs to change. The same tag probably appears in comments in other classes, so I'll search the project for it and clean those up the same way.